The "rgb" branch of the random color generator is written differently from its siblings: it parks one random draw in a local variable and takes the others inline, and stray blank lines follow the imports. The code should read uniformly while generating colors exactly as before.

In the "rgb" case, `random` is drawn from `Math.random()` first, then `range` is set to 255. The first of the four `ColorKt.Color` arguments uses that stored value and the other three call `Math.random()` directly. The local has no other use, so it only makes the branch look as if that first component were special. The "hsl" and "superBright" branches take every draw inline. I'll inline this draw too and keep `range` as the one named value, since the comment about the bound refers to it. I'll also drop the extra blank lines after the import. Nothing else in the file needs to change.

Behaviour stays the same. Each component is still an independent `Math.random()` in [0, 1) scaled by 255 and truncated, so it lands in 0..254, as the comment says. Only the moment of the first draw moves, relative to setting `range`, and nothing observable depends on that. Because the output is random, a test can't compare exact colors. It can confirm that repeated "rgb" calls keep every channel within 0..254 and still vary from call to call.